The wait-for-clock controller, and the trip-wait code around it, still use a set of names that the rest of the project has moved away from. Resources are reached through the AppResources holder classes instead of the standard generated R class. The clock vendor enum is called ClockVendor instead of ClockType. The current position is read from an AppConfig field called currentLocation instead of lastLatLng. These stale names leave the code out of step with the shared API. The controller should compile against the current names and behave exactly as it does now.

The controller looks up its user-facing text through AppResources.StringRes constants. It shows the book-on-clock error through showError. It toasts the ready, busy and logout-error messages. In onAckStart it picks a reason string for the clock-mismatch dialog. That choice compares msg.flags against the ordinal of the NOT_BINH_ANH constant on ClockVendor. When the black box's start coordinate is rejected, the fallback start point comes from AppConfig.getInstance().currentLocation. Every one of these reaches into a name that the wider project is renaming. Sibling classes in the same area are moving at the same time: TripWaitBusyHandler, WaitFusedLocationDialog and GuestBookButton.

The cause is plain API drift and nothing is wrong with the logic. The resource holders are being replaced by the usual R class, with R.string, R.integer, R.drawable, R.layout and R.id. The enum becomes ClockType. The location field becomes lastLatLng. Once those shared renames land, this file stops compiling, so it has to follow them. I could keep a compatibility shim, leaving AppResources in place as aliases that forward to R. But that keeps two names for every resource, and the other files are clearly moving straight to R. A clean rename matches them and leaves nothing to maintain twice.

The one spot I have to read with care is onAckStart. The flags comparison depends on the ordinal of NOT_BINH_ANH. After the rename, the ClockType constants probably need to keep the same order so the ordinals still line up with the values the black box sends. I'll check the enum declaration and not assume it. The comment above that check names the enum, so it should say ClockType too. The string keys themselves stay the same, only their holder changes. These include blackbox_notify_finish_book_on_clock, the two peltafen clock strings, trip_wait_refid_logout_error, and trip_wait_ready_state_alert and trip_wait_busy_state_alert. So each lookup should still resolve to the same text, as long as those entries exist under R.string. The other files map several StringRes2 keys to R.string as well, which suggests the old holders are being merged into one. I should make sure no key collides in that merge. The location fallback is still used only when the black box's start coordinate is rejected. It now reads lastLatLng, which may be empty if no fix has come in. That is unchanged, because currentLocation could be empty in the same way.

Nothing else in this class needs touching. The state transitions, the SimpleDialog build, the logout message and the showManualTrip call stay the same apart from the resource and field names. The neighbouring files take the same renames and also some listener and method renames, such as setTimeoutListener and showFragmentDefault. Those belong to them, not to this controller.

Tests should check a few things. Setting the state OFF or ON still toasts the matching ready or busy string. A mismatched clock type still picks the not-peltafen reason when flags equals the NOT_BINH_ANH ordinal, and the peltafen reason otherwise. A rejected start coordinate falls back to AppConfig's lastLatLng.